MyCardActivity and its sibling screens use placeholder local names with stray numeric suffixes, like image1, which say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MyCardActivity, two places read the profile image path from preferences under ApplicationPreference.PROFILE_IMAGE. Each builds a Drawable with Drawable.createFromPath and hands it to myprofile_image. The local holding that drawable is called image1, but there is no image2 in either scope, so the suffix means nothing. I'll rename it to image in both spots. It is a purely local rename inside each method, so no other code is affected and the behaviour stays identical. An empty or missing path still goes through createFromPath exactly as before.

I'm doing the same cleanup in the sibling activities and the adapter. There, names like pref1, val1, profile1, filec, strPimage, bgDrawble and p0 become names that describe what they hold. Some of these, like filec and strPimage, are class properties rather than locals, so any other references to them probably need a check. No test should be needed beyond confirming that the build compiles and the profile image still appears.